Composables across the app read the theme's colour scheme through `composer.l(N.T_2.a)` and cast it to `N.Q_2`, a type whose name says nothing about what it is. The reads should use the named Material 3 colour-scheme type, so the call sites are readable and type-checked against the real class.

In `ButtonLabelContent2`, the label's colour comes from `(composer.l(N.T_2.a) as N.Q_2).a` and is passed to `G2_2.b`. The same cast pattern appears in many other composables: price, dialog, receipt, fare and address-search screens. Each one reads a field such as `a`, `n`, `o`, `p`, `q` or `w` from that object. The value behind `N.T_2.a` is the Material 3 `ColorScheme`. I plan to import `androidx.compose.material3.ColorScheme` and cast to it everywhere, so that every reader names the same real type.

I am changing only the cast target. The field reads stay the same, so `ColorScheme` must expose those same short field names; that still needs a check. Any file I miss still compiles against `N.Q_2`, so I will search for all remaining `as N.Q_2` and `as Q_2` casts. Some call sites use `consume` instead of `l`, but they follow the same pattern. A test should confirm that the label and button colours still come out the same under the app theme, and that no cast fails at runtime.